The composable that renders a history entry's timestamp is named SeedText, and its parameter is called seed. It actually shows a moment in time as a date and time. The misleading name confuses anyone reading or calling it and should describe what it displays.

Right now HistoryRow passes entry.atMillis to SeedText(seed: Long). SeedText builds DateUtils flags to show the date, abbreviated month and time, and formats the value with formatDateTime using LocalContext.current. Its doc comment already says "A moment as date and time", so only the name disagrees. "Seed" suggests a random seed, not an epoch-millis timestamp. I'll rename the function to DateTimeText and the parameter to atMillis, which matches the field it receives. The body's behaviour stays the same: same flags, same labelSmall style.

The real work is updating every caller, because a public composable is called by name elsewhere. The SeedLambda wrapper calls Components.SeedText directly, and its Javadoc names it too. Both need to point at DateTimeText. Its own field is still called seed, which I'll leave for now. Any other caller still needs a project-wide search. No test is needed beyond a build that compiles, plus checking that history rows still show the formatted timestamp.